In the lock list, a row whose lock URL contains "default" sometimes shows a previous row's downloaded lock picture instead of its own bundled default image. This happens after scrolling, when rows are recycled. Every row that should show a default lock image must reliably show that image, whatever the row showed before being reused.

In MainLockAdapter's bind logic, each lock type branch checks whether lockurl contains "default". If it does not, it calls loadImg, which probably starts a Glide request into viewHolder.iv_lock. Otherwise it calls setImageResource with one of img_new_lock2 through img_new_lock5. The RecyclerView recycles holders. A holder that last had a Glide load for a remote URL can be rebound to a default row, and that request may still be pending. When it finishes, it overwrites the resource just set. Setting the drawable directly does not cancel Glide's request on the view.

The fix is to call Glide.with(context).clear(viewHolder.iv_lock) right before setImageResource in each default branch. That cancels any in-flight request and releases the target. An alternative is loading the drawable resource through Glide itself, but clearing is smaller and keeps the current direct resource setting. All four branches need the same call. A test should bind a holder to a URL row, then rebind it to a default row before the load completes. It should then assert that the default drawable stays in place.